The click-debounce helper in ClickUtils is named isFastClick, but every caller treats a true result as "go ahead": open the shop car, run the search, follow a banner, submit. The name reads as the opposite of what true means, so anyone reading a guard like the shop car's has to stop and work out whether it is inverted. The helper needs a name that says what true means, with no change in behaviour.

Right now ShoppingFragment guards the shop car button, the search editor action and the XBanner item click with if (ClickUtils.isFastClick()), and the comment over the shop car guard repeats the misleading name. Across the project the pattern is the same. Some callers act when it is true, like Bind3Activity, RoomListActivity and SignActivity. Others, like RegisterActivity, MateDetailAdpter and MyOrderAdpter1, return early when it is false. So a true result already means "this click may proceed." The code is fine. The name is what is wrong. I could flip the return value to fit the old name, but then every caller would have to flip its condition, and it would be easy to miss one. Renaming to isClickAllowed keeps every condition exactly as it is and makes it read correctly.

The rename has to cover ClickUtils and every call site, including the bare statements in LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu. Those throw the result away. I keep those calls as they are, because the call probably still updates the last-click state. The comment in ShoppingFragment changes with the code. I still need to search for any caller I have not reached yet. A test should check that the meaning has not changed: the first call returns true, and a quick repeat call probably returns false.